After a successful mobile number change, the app saves whatever the number fields contain when the server reply comes back, not the numbers that were actually sent. If those fields are edited while the request is pending, the saved number and the chat table can disagree with the server. Save the numbers that were submitted.

In this response handler, once the change succeeds, the code sets ResponseString's mobile number from newmobno's text and calls umobno.updateMobno on sqtable_OldChat with the text of newmobno and oldmobno. The comment defends this by saying the fields are read before the dialog's OK handler clears them. That is true, but the reply arrives later than the send. The fields hold what the user typed at reply time, which need not be what went to the server. New_MobNo and Cur_MobNo are already in scope and are probably captured when the request is built, so they are the numbers the server actually accepted.

I'll use New_MobNo for setMobno, and pass New_MobNo then Cur_MobNo to updateMobno, keeping the new-then-old argument order that the comment describes. I'll replace the comment so it says the stored values are the sent ones. That also removes the ordering concern about the OK handler clearing the fields. I still need to confirm where those two variables are assigned, and check that they don't get reassigned before the callback runs. A test should change the field text while a request is in flight. It should then assert that both ResponseString and sqtable_OldChat end up with the submitted numbers.